CallResultHandler currently sits in the handler.result package, grouped with the event and permission call handlers. It belongs in a permission-related result package. The activities that import it should use the new location so the project keeps compiling after the class moves.

Right now this activity imports CallResultHandler from com.talnolin.cloundlink.handler.result, next to CallEventHandler and CallPermissionHandler under handler. The class is being relocated to com.talnolin.cloundlink.permission.result. Once it lives there, any file still importing the old path fails to resolve, so every consumer has to point at the new package. This activity only needs its import line updated. Its other imports, including CallPermissionHandler under handler.permission, stay as they are. The same one-line fix applies in the other activity that pulls in MyMeetingPresenter.

I'm keeping the class name and only changing the import, rather than adding a forwarding class in the old package. A leftover duplicate would invite confusion about which one is real. I still need to search the whole project for remaining references to handler.result, including wildcard imports or fully qualified uses, and remove the old class so two copies don't coexist. No behaviour changes, so a clean build is the real check.